The Realm proxy for ModelCustomer no longer builds. When it copies, updates or detaches the nested infiniCustomer field, it calls copyOrUpdate and createDetachedCopy on InfiniModelCustomerRealmProxy, but that class offers these static helpers under the overloaded name a. Every call site that handles the nested customer has to match what the target proxy actually provides, so the module compiles again. Saving a customer, updating one, and taking an unmanaged copy of one should still carry the nested InfiniModelCustomer across exactly as they do today.

The ModelCustomer proxy hands the infiniCustomer relation to InfiniModelCustomerRealmProxy in three places. In the copy path, when the cache misses, it calls copyOrUpdate with the caller's update flag. In the detached-copy path, it calls createDetachedCopy with currentDepth + 1 and maxDepth. In the update path, it calls copyOrUpdate with true. The target proxy probably exposes both helpers as overloads of a, so these references no longer resolve. I will point the three calls at a and keep every argument the same. The two overloads differ in their parameters: one takes a realm, the object, a boolean and the cache, the other takes the object, two ints and the cache. That means each call still lands on the right overload, and the cache lookups and the depth step stay untouched.

I could add copyOrUpdate and createDetachedCopy back to the target class as named wrappers. That would leave two names for the same operation in one class, and the sibling proxies would have to agree on which one to use. Updating the callers keeps a single entry point. I cannot apply one blanket rename, though. ModelDataRealmProxy, InfiniModelCustomerContentRealmProxy and InfiniModelEpisodeRealmProxy need the same switch to a for their nested types. InfiniModelChannelRealmProxy needs the reverse for InfiniModelScheduleRealmProxy, going from a back to the descriptive names. Each call site has to follow whatever its target class actually declares, and any further proxies still need a look.

A compiling build is the first check. After that, a test should store a ModelCustomer with a nested InfiniModelCustomer, once with update false and once with true, and confirm the nested object is persisted and reused from the cache. It should also take an unmanaged copy with maxDepth set both above and at the nesting level, and check that the nested field is copied or cut off as before.